Some local names in the player screen, and in the album list adapter next to it, make the code harder to read than it should be. The resume-or-restart dialog's builder is called dialog11. The track-fetch helper takes a parameter named idx even though it is a track id, and a comment has to explain that. Rename these so each name says what the value is, with no change in behaviour.

In showErrorDialog the AlertDialog.Builder is held in a variable named dialog11. It is not a dialog, and the number in the name means nothing. Its click listeners also receive a DialogInterface parameter named dialog, which makes the builder name more confusing. The dialog offers "继续播放", which calls getTrackOne(lastId), and "从头开始", which calls getTrackOne(mCurPlayingSongId). It is not cancelable. getTrackOne(int idx) puts idx into the request map under "trackid", and its doc comment starts by explaining that idx is the track id. The name is the problem: it reads like a position.

I'm renaming the local to builder and the parameter to trackId. The javadoc then only needs to say that the loading dialog is shown here and hidden in both callbacks. A comment that explains a bad name should not outlive the bad name. I'm not touching the logic. The "albumid" and "trackid" keys, the call to showLoadingDailog (misspelled, but probably used elsewhere, so I leave it), the button texts and setCancelable(false) all stay as they are. In AlbumListAdapter the view holder cast is held in a variable called tag, which suggests a view tag. I'm renaming it to itemHolder everywhere in onBindViewHolder.

These are local and parameter renames only, so callers of getTrackOne don't change and nothing outside the methods is affected. Behaviour stays the same, so there is nothing new to test. A compile plus a quick manual check is enough: open the player with a saved last track, confirm both dialog buttons still load the expected track, and confirm the album list still shows the playing indicator correctly on recycled rows.